Applying an alpha to a packed colour value happens through several helpers across the UI code: `ColorOps`, `ColorUtils`, `ColorSupport`, `ColorValue2.withAlpha` and `ColorValue2.applyAlpha`. Every call site should go through one shared helper, so the behaviour is defined in one place and stays consistent.

Here the tag in `ParentEntity` builds its pill from `textColor` in two ways. The fill uses `ColorOps.withAlpha(textColor, 0.06F)` and the border uses `ColorOps.withAlpha(textColor, 0.4F)`, with a 0.5 border width on the rounded shape. Other screens do the same job through different classes. `InvestmentRecordFragment` and `Executor2` use `ColorUtils`, `RiskSurveyLambda` uses `ColorSupport`, and `OverlayComposables` calls `ColorValue2.withAlpha`. One brush path in `DispatchLambda14` calls `ColorValue2.applyAlpha`. Having that many entry points for one operation makes it easy for them to drift apart.

I am routing every site through `FundComposables.withAlpha` and leaving the alpha values and arguments as they are. Only the callee changes here, so the tag should look exactly as before, provided the shared helper packs alpha the same way `ColorOps` does. That still needs a look. A test should check that `withAlpha` on a known colour at 0.06 and 0.4 gives the same value the old helper did. It should also check that an alpha of 1.0 leaves an opaque colour unchanged.